The sound-type tests miss two behaviours users rely on. A paid user should open an ad-gated sound straight in the preview, but the current test never marks that sound as ad-gated, so it would pass even if paid status were ignored. Picking a custom audio file should also start playing it at once, but only the copied file is checked today. Both need covering so regressions get caught.

In `paidUsersOpenAGridSoundStraightInThePreview` the test sets `AppSettingsStore.isPay = true` and taps the DOG row. Nothing configures DOG as a reward-ad sound, so the preview opening proves nothing about paying. I'll set the `sound_type_reward_ads` remote value to a list containing DOG first. Then the test only passes if paid status really bypasses the ad gate. This uses the same remote-config key the app probably reads for gating, rather than faking the gate some other way.

For the custom sound test, the current check ends at the file copied to `custom/sound.mp3`. I want it to also assert that the picked sound starts playing. I'll do it the way the alarm settings sound test does. `ShadowMediaPlayer` gets a media info provider returning a 60_000 duration, so prepare succeeds for any data source. A create listener collects every `MediaPlayer` built, and both must be registered before the screen opens. After the picker result is delivered and the looper idles, I assert that `players.single()` is in `STARTED`. Using `single()` also pins down that exactly one player is created, so a duplicate or missing preview player fails the test. The rest of the flow, save and confirm, stays as it is.